Localized text lookups go through a static ResourceUtil helper that needs the Context passed in by hand. Setting listeners live under a bare listener package, unlike other settings code under app.settings. Kotlin callers should call the lookup directly on the activity, Java callers should keep working, and the imports should match the new package layout.

Right now CallVibrationSettingsProvider gets its title string (id 526) and the subtitles for the auto-pause and vibration switches (ids 152 and 153) through ResourceUtil.getLocalizedText(activity, id). The Context is always the activity that comes first in the argument list, so the call reads better as an extension on Context. The shared util package already provides getLocalizedText that way, and Java call sites reach it through AppUtilKt. Using the extension in Kotlin gives activity.getLocalizedText(id). The same ids must resolve to the same strings as before. The listener import moves to app.settings.listener.SettingActionListener as well, to follow where that interface now lives.

This is a mechanical migration that spans many files: the other settings providers, Java models such as CourseModule and LululemonExerciseMedia, adapters, and activities. In RemoveAdSettingsProvider the network check also moves from NetworkUtil to AppUtil. Any ResourceUtil call left behind breaks the build, so I need to search the whole project for old imports. Compilation is the main check. A test could assert that a known id returns the same string as before.